The verified-user (KYC step 1) screen no longer compiles. Its layout views were renamed as part of a project-wide change to prefix view ids with the screen name. The toolbar and the continue button no longer have generic ids, so the generated binding fields the activity uses are gone. The preference helper's shared-image status and KYC-request values are now read as properties instead of through getters. The screen needs to build again and behave exactly as before: the same navigation, the same analytics events and the same handling of the "true" string flags.

Right now setupViews sets b.toolbar as the support action bar, gives it a tinted navigation icon and a zero content inset, and routes navigation clicks to navigateBackOrHome. It also wires b.button to onContinueClick. Both of those binding fields came from the old layout ids. The layout now uses screen-scoped ids, and the generated fields are toolbarVerifieduser and appcompactbuttonVerifieduserVerificated. The "appcompact" spelling and the "Verificated" suffix look odd, but they have to match whatever the generated binding exposes, so I follow them exactly and do not rename anything. The sibling screens in the same sweep follow a similar pattern: FinishResetPin, VerificationMethod and ChangePhoneActivity switch from a bare toolbar field to a prefixed one, while GuidelineCitcall switches to numbered fields such as toolbar0 and appcompatbutton0.

The second compile break is in PreferenceHelper. It is probably now a Kotlin class or exposes properties, and getSharedImageStatus() and getRequestKyc() now read as sharedImageStatus and requestKyc. There are three call sites: navigateBackOrHome, onContinueClick and onBackPressed. I change only how each value is read. The conditions stay exactly as they are. Only the literal string "true" sends the user to HomeActivity and clears the flag first. Null or any other value falls through to the other branch. In onContinueClick, requestKyc equal to "true" opens ValidKycActivity, and anything else, including null, opens KycChooseIdentity. In onBackPressed the check still runs after super.onBackPressed.

I considered adding a compatibility alias in the layout or the helper instead, but that would undercut the naming convention. The rest of the sweep already adopts the new names, so I update the call sites directly. I should still check the layout XML for this screen to confirm those exact ids exist. A test should cover the flag paths: a status of "true" leads to home and is cleared, null or "false" only finishes the screen, and requestKyc values of "true" and null choose the two different next screens.